The home screen class exposes a public version number that exists only to be sent with the version check, so it reads like shared configuration when it is not. Two of its doc comments also add little: one just restates a method name, and the other opens with a vague phrase. Tidy this up with no change in behaviour: the version check must still send 1004.

Right now HomeActivity declares a public static final int VERSION = 1004. As far as this class goes, its only use is in onCreate, where Api.get("version", …) passes it as the "v" parameter. Being public invites other code to treat it as the app's version. I am keeping this a tidy-up, so I am not moving the number into build configuration or a shared constants class. I will put the literal 1004 straight into the version request and drop the field. Since the field is public, I still need to search the project for any HomeActivity.VERSION references and point them at the right value before removing it. Otherwise the build breaks.

The showMessage comment only repeats what the method name and its single assignment to exitMessage already say, so I will delete it. On skipUpdate, the opening phrase "Goes on without updating" adds nothing, so I will keep only the useful part: the first-entry guide keeps showing until it has been followed. The method body stays the same. It still checks StatisticsHelper.hasFlag(activity, 4) and shows the ChoiceDialog when that flag is not set. A test should check that the version request still sends v=1004, and that skipUpdate still shows the guide only while flag 4 is unset.